ConversationFragment's members injector sets the Android injector through `f_2.a`, a helper whose name is unclear. Sibling fragment injectors have the same problem. The injector should use the standard dagger-android support injector for that field. That makes it readable and consistent across fragments, and keeps it working with the library.

Today `injectMembers` first calls `f_2.a(instance, androidInjectorProvider.get())`. It then sets the view model factory through `BaseFragment_MembersInjector.injectViewModelFactory`, and the tracker last. The comment says this order is fixed and that a throwing provider leaves the later fields unset. The only problem is the first call: nothing about `f_2` or `a` says it assigns the `DaggerFragment` android injector.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same argument, in the same position, and swap the import. This mirrors how the base-class factory already goes through its own generated injector. Writing the field directly would bypass the owning class.

The same swap is needed in the other fragment injectors. This file still imports `injector.MembersInjector`, while some siblings use `dagger.MembersInjector`, so that import still needs a look.

A test should inject fake providers and check three things:
- `androidInjector`, then the view model factory, then the tracker are set.
- Each provider's `get()` runs once.
- A throwing factory provider leaves the tracker unset.